The web-window code is hard to follow because the classes and fields it depends on carry short, meaningless names: the host window, its window stack, the close task, the progress bar, the progress flag and the top window are all single letters or suffixed letters. Anyone reading the chrome client, the animation listeners, the click handler or the JS callback has to trace every reference to learn what it is. The wanted outcome is descriptive names across these classes, so the code reads on its own, with no change to runtime behaviour.

Right now the chrome client holds a `com.alipay.sdk.widget.e_2` as its host. In `onJsPrompt` it casts `host.g` to `d_2` and stores it as a `c_2`, then locks on it. If the message starts with `<head>` and contains `sdk_result_code:`, it posts an `a0_2` built with `1` and that helper to `dialogHelper.a` on the UI thread. It cancels the prompt in every case. `onProgressChanged` reads `host.f.b`. When that is true, it hides `host.d` above 90, and at 90 or below it makes the bar visible again if it was hidden and sets the progress. When it is false, the bar is set to GONE. `onReceivedTitle` locks on the same `g` object and writes the title into `dialog.i.getTitle()`, unless the title starts with "http" or the page URL ends with it.

None of this is broken. The problem is that every name is unclear. You can't tell from `host.d` that it is a progress bar, or from `g` that it is the stack of windows the host belongs to, without reading the other classes. The same opaque names run through `RemoveViewAnimationListener`, `HideAnimationListener`, `ClickHandler` and `JsCallback`, so I want to rename them together. `e_2` becomes `H5WebWindow`, `d_2` becomes `WebWindowStack`, and `c_2` becomes `WebWindowBase`. `a0_2` becomes `CloseWindowTask`. The fields become `windowStack`, `progressFlags.showProgress`, `progressView`, `topWindow` and `windowActivity`. On the other files' side, `f` becomes `windowAnimating`, `b()` becomes `destroyWebView()`, `a(String)` becomes `loadPageUrl`, and `i()` becomes `goBackOrClose()`.

I could add comments next to the old names instead. But a comment doesn't follow a name across files, and the call sites would stay unreadable. A real rename keeps the meaning at every use. Once `windowStack` is declared with the stack type, the explicit cast in these two methods probably stops being needed, and I can drop it there. I still need to confirm the field's declared type and that the stack type can be assigned to `WebWindowBase`. `ClickHandler` keeps its casts from the button handler, because that field is typed as `MoreButtonHandler`.

Behaviour has to stay exactly as it is. That means the `> 90` threshold, the check for INVISIBLE before making the bar VISIBLE, GONE when the flag is off, the unconditional `result.cancel()`, and the same object used as the lock in both the prompt and title paths. Every reference elsewhere must move at the same time, or the build breaks. That includes the static `uiHandler`, `backButton`, `refreshButton`, `buttonHandler`, and any other files that touch these members. I still need to search the project for the remaining uses.

Tests should pin down behaviour that must not move. Progress 95 hides the bar, 90 shows it and sets the value, and the flag being off gives GONE. A prompt that has the `<head>` prefix and the marker schedules the close task, and any other prompt only cancels. A title starting with "http", or matching the end of the URL, leaves the top window's title unchanged, and any other title is applied.